The adapters cast list elements when reading from models: answers are cast to AnswerModel, and categories to CharSequence. This suggests the model getters return raw, untyped lists. The getters should give typed elements so adapters can read them directly. That keeps the compiler checking element types and leaves no unchecked casts in the view-binding code.

In QuestionAdapter, the binding code takes the last element of movie.getAnswers(). It casts that element to AnswerModel before calling getAnswer(), then sets the comment count from the list size. The explicit cast, and the CharSequence cast on getCategories().get(0) in TrendingAdapter, point to the model getters probably returning raw lists. I could leave the casts in place, but each one is an unchecked assumption, and a wrong element type would only fail when the code runs. Instead I'm making the model getters typed, which belongs in the QuestionModel and trending model files. After that the casts are redundant, the AnswerModel import here becomes unused, and I'll remove both.

Behaviour shouldn't change. The last answer is still shown, the count is still the full list size, and the category label still falls back to empty text when there are no categories. I still need to check every other caller of these getters and setters, and any deserialization that fills these lists, so that they compile against the typed signatures. A test could bind a question with three answers and check that the last answer's text appears with "3 comments".